The exam index screen, like the other exam and course fragments, hooks into its base class through overrides with unclear one- and two-letter names. It also loads images through an image-loader entry point whose name says nothing about what it does. It is hard to tell which override builds the view, which injects the presenter, which starts the first load, and which show loading, hide loading or show a message. Please give these hooks and the image loading readable names that match the shared fragment base class, without changing what the screen does.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the exam index layout. `a(Bundle)` hides `ll_content` and calls `presenter.loadExamTypes()`, and `a(AppComponent)` builds the `ActivityComponent`. `e_()` calls `showLoading()`, `b()` calls `dismissLoading()`, and `a(String)` shows a message. Both list adapters load each item's image with `b_2.a(getContext()).a(url).into(...)`. The names are unclear, and overloading `a` for three unrelated roles makes the lifecycle hard to follow. The shared base class is taking on named hooks: `createView`, `setupComponent` run from `onCreate`, and `initData` run from `onActivityCreated`, along with `showLoading`, `hideLoading` and `showMessage`. So this fragment has to override those names, or its overrides no longer connect to anything.

The renames are mostly mechanical, with one trap. The old `e_()` delegated to `showLoading()`. If I rename `e_()` to `showLoading()` and keep the body, it calls itself forever. The override has to call `super.showLoading()`, which in the base opens the loading dialog. I could drop the override entirely, but keeping it with a super call matches the sibling fragments and leaves room for screen-specific behaviour. `hideLoading` keeps calling `dismissLoading()`, and `showMessage` keeps the same helper call.

For the images, I switch both adapters to `GlideArms.with(getContext()).load(url).into(...)`. This reads as the familiar Glide chain and keeps the same context and target view. I'm not touching the adapter holder calls such as `holder.a(...)` or the message helper; their names are also unclear, but they belong to other libraries. The exam list fragment and the course fragment get the same renames and the same `super.showLoading()` fix. The course fragment also needs its event imports moved to their new location. Other subclasses of the base class probably need a look too.

A test should check four things. Showing loading opens the dialog once and returns without recursing. `initData` leaves `ll_content` gone and triggers `loadExamTypes` once the activity is created. `setupComponent` sets the presenter before that happens. Each adapter row still loads its image URL into `iv_img`.